OtpBottomSheet refers to its library types by unclear short names: a progress HUD type called f_2, a bottom-sheet base class called b, and a dialog-setup override named o. These do not match the public names of the progress-HUD and Material libraries, so the class is hard to read and will not build against them. It should use the libraries' real class and callback names.

Today the sheet extends com.google.android.material.bottomsheet.b and overrides a native o(Dialog, int). SendOtpTask keeps its progress indicator in a field typed com.kaopiz.kprogresshud.f_2. I will make the sheet extend BottomSheetDialogFragment and type the field as KProgressHUD. Because o carries @Override, it must be renamed at the same time to the real dialog hook, setupDialog(Dialog, int); otherwise the annotation fails to compile. I could add local aliases named f_2 and b so the code builds, but that keeps the unclear names around. Using the library types directly is simpler.

The change has to be made across the app, not just here. LoginBottomSheet, SubscriptionSheet and ChannelSheet need the same base class and hook. ViewUtils.f needs to return KProgressHUD so its result still fits the progress fields. Renaming a native method changes the JNI symbol it binds to, so I still need to check that mygtpl provides setupDialog for this class. Otherwise the call fails with an UnsatisfiedLinkError at runtime. A test should check that the OTP sheet opens as a bottom-sheet dialog and that the HUD shows while SendOtpTask runs.